The profile editor lets users change their nickname, about text and avatar frame, but there is no way to choose a new avatar. Users should be able to pick an image from their device and have it become their avatar. The nav graph's comment should then say so.

Right now EditProfileScreen takes onAvatarSelected but never calls it. The parameter is kept alive with @Suppress("UNUSED_PARAMETER"), and the doc comment says the device's image picker is not joined. The comment in MainNavGraph above the EditProfileNavigation block says the same thing: no image picker calls onAvatarSelected yet. So the callback is wired through navigation but nothing on screen can trigger it.

In the screen I add an avatar row alongside the nickname, about and frame rows. It launches the Photo Picker through rememberLauncherForActivityResult with PickVisualMedia, restricted to ImageOnly. A null uri means the user cancelled, so that gets ignored. A real uri is wrapped as Avatar(URI.create(uri.toString())) and passed to onAvatarSelected. I use the system contract rather than a custom picker because it needs no storage permission. That makes the suppress annotation obsolete, and the screen's doc comment and the nav-graph comment both need rewording to describe the picker. Whatever onAvatarSelected does downstream probably still needs a look. A test should pin down that cancelling calls nothing and that a picked image reaches onAvatarSelected once.